Turning immersive mode off on TitleBarViewGroup does not fully undo turning it on. The window flags are cleared, but the decor view's layout flags stay set. Content keeps laying out under the status bar after immersive is disabled. Disabling should restore normal layout.

Right now clearImmersive, for an Activity context, only calls window.clearFlags for FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Judging by the layout flags that stay set, applyImmersive probably also sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Those are system UI visibility bits, not window flags, so clearFlags never touches them. After that the window still lays out fullscreen. I'll confirm that in applyImmersive.

In the same API-gated branch, I'll read the decor view's current getSystemUiVisibility and mask out just those two bits. I won't write a fresh value, because that would wipe unrelated bits such as light-status-bar or flags the app set itself. The doc comment should say it clears layout flags too. Non-Activity contexts stay ignored.

For the test, call setImmersive(false) after the immersive layout assertions, then check that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is no longer set on the activity's decor view.